The notification helper class carries throwaway local variables that only pass a value along. This happens when building and showing notifications and when creating the notification channel. This makes the code noisier than it needs to be. Please tidy these spots so the code reads more directly, while keeping all notification and channel behaviour exactly the same.

In NotificationCreator, createNormalNotification assigns the result of getBaseBuilder to a typed local builder. It then assigns builder.build() to a notification local and only then calls showNotification. The method that adds a PendingIntent content intent ends the same way, with a notification local used once. In createChannelId, under the SDK_INT check for Build.VERSION_CODES.O, an importance local holds NotificationManager.IMPORTANCE_HIGH just to pass it to the NotificationChannel constructor. None of these locals is read twice or changes anything, so I inline each one at its single use.

For the content-intent path I keep the builder local. It still has to be mutated with setContentIntent before build. Only the notification variable goes away, and chaining the setter would not make it clearer. The channel keeps its id, name, high importance, light colour and private lock-screen visibility. This is a pure refactor, so no new test is needed. Any existing checks on the posted notification and channel settings should still pass unchanged.